When an app is uninstalled, its icons stay on the desktop: on the home pages, in the dock and inside folders. Tapping them leads nowhere, and the database still holds their rows, so they come back after a restart. The workspace should offer a way to drop every item belonging to a given set of packages from all of these places and from the database. A folder left holding a single app should turn back into that app's plain icon, so the user isn't left with a one-item folder.

Right now the workspace can walk its items through mapOverItems. It gathers every CellLayout child of the pager, adds the hotseat's layout if there is a hotseat, and hands each item to an ItemOperator. When recursing, it hands on a folder's contents in place of the folder, with a null view. That is fine for looking things up, but nothing uses it to take items away. So an uninstalled app's shortcuts linger in the pages, the dock and folders, and in the database.

I want two entry points. One takes package names. It turns them into the set of component names that the desktop actually starts, then hands that set to a second entry point that removes by component. Splitting it this way lets the component-based removal be reused later for callers that know components rather than packages. The package pass only collects components; the filter behind it, Workspace$23, probably just checks each component's package against the set.

I don't build this on mapOverItems. Removing views from a layout while walking its children is fragile, and the folder case there arrives with a null view and the folder icon as parent, which is awkward for deciding what to do afterward. Instead I pull the layout-gathering loop into getWorkspaceAndHotseatCellLayouts, so mapOverItems and the new code share it. For each layout I first snapshot the children into a map from ItemInfo to view. Then a small static filterItems walks those items and calls an ItemInfoFilter with the owning folder, or null for top-level items, plus the component. Only ShortcutInfo with an intent and a component count; other items are skipped. Folder contents are iterated over a copy so later removal can't upset the loop. The filter for removal, Workspace$24, probably sorts matches into a list of top-level views to remove and a per-folder list of apps to take out.

Only after filtering do I mutate anything. Top-level views go through mLauncher.removeItem with their tag. For folder apps I call folder.remove(item, false) and delete each one with LauncherAppState.deleteItemFromDatabase. Then, if the folder's contents are down to one or fewer and its view in the snapshot is a FolderIcon, I call replaceFolderWithFinalItem on its mFolder. That method in Folder is private today, so it has to become package-private. What it does when zero items remain, for example when every app in a folder was uninstalled, still needs a look. I'm relying on it to handle that case, probably by just dropping the folder.

Edge cases worth keeping in mind: the hotseat may be absent, so the null check stays. Items whose intent has no component, such as some shortcuts, are left alone on purpose. Because the snapshot is taken per layout before any removal, a folder collapse that puts its last app back into the same cell won't be seen by the same pass. That's fine, since the survivor isn't being removed.

The test should install three apps and drag one onto another so a folder forms. Then it removes two packages in one call. It should check that the surviving app's plain icon now sits where the folder was, that the removed page app's cell is empty, and that the database rows list only the survivor. That covers page removal, folder removal, the collapse, and the database cleanup together.